There is no way today to ask how many questions in a question pool are still under review and have not yet expired at a given moment. Attempt and outcome logic needs that figure, for example to know whether a pool is ready to be used, without loading every question.

QuestionDao already holds static, pool-scoped queries, such as findExpiredQuestions, that take a Connection and a Timestamp. Nothing in it answers "how many questions are pending." Loading the descriptors and filtering them in Java would work, but only a count is needed. So I'll add a static countPending(connection, poolId, time) that runs a single SELECT COUNT(*) through QueryRunner.query. It filters on pool_id and on approval_status equal to QuestionStatus2.Q_UNDER_REVIEW.getCode(). The callback receives a single row, so it writes into a one-element array whose element I return afterwards.

The expiry condition is where mistakes are likely. A null expiry_date means the question never expires, so it counts. Otherwise the question counts only if expiry_date is strictly after the time, so a question expiring exactly at that moment is excluded. Tests should cover a pool with no matches returning 0, null versus past versus future expiry, the exact-boundary case, questions in other statuses, and questions in other pools. Callers in the attempt code still need to be wired up.